Saving and sharing in the photo editor fail silently. If the image cannot be written, the editor carries on as if it had been saved, and the user is never told. When a random file name is already taken, an earlier saved image gets deleted and replaced. Sharing also ignores write errors. Separately, switching between the adjustment tabs does not reliably keep the slider panel in the right state. A failed save or share should show a short message and stop there. Earlier images should never be overwritten. Tab switching should behave the same on every tap.

Today `saveBitmap` creates the `cartoon_photo_editor` folder under external storage and picks a name of the form "Image-" plus a random number from 0 to 9999. If a file with that name already exists, it deletes it first. Any exception from writing is printed and swallowed. After that the method logs the effect bundle and returns nothing. So the save click handler cannot tell whether anything was written, and it goes on to the ad step either way. The share branch has the same problem. It writes the bytes through a `FileOutputStream` that is never closed and only prints an `IOException`, then still attaches the file and opens the chooser.

I will make `saveBitmap` return a boolean. The catch block returns false. The normal path returns true after the effect bundle line. In the `R.id.save` case, a false result shows the toast "Unable to save image" and returns before the ad code runs. Returning a value is the smallest change and keeps the method public. Moving the toast inside `saveBitmap` would mix UI feedback into the write helper, and the caller already owns the flow that decides whether the ad appears.

For collisions, I will stop deleting and instead keep drawing new random names while the candidate exists. This keeps the existing naming scheme and the folder layout. The only difference is that an existing image is never removed. A timestamp-based name would also avoid collisions, but it would change what users see in the folder. The random scheme is already what the comment documents, so I am updating that comment to say a taken name leads to another draw.

For sharing, I will write through a try-with-resources stream so the file is closed. On `IOException` I will show "Unable to share image" and return without starting the chooser, because attaching a half-written or missing file is worse than doing nothing. The crop screen (`TEMP_activty_result`) has the same kind of problem. Its `saveCroppedImage` returns the path even when the write failed, so it should return null on failure and show the same save message instead of opening the editor. Its height and width parsing should also stop crashing on text such as a lone ".". Those fixes sit in that class, not here.

The tab handlers for the three sliders each flip their own `tab1Open`, `tab2Open` or `tab3Open` flag in the branch that hides the other two seekbars. As far as I can tell, that flip works against the open/closed state the handler already tracks, so the flag ends up out of step with what is on screen. I will drop those flips. I still need to confirm that the flag is kept correct elsewhere in each handler, so that removing the flip leaves exactly one place that updates it.

Tests should cover the following. When the storage folder path is a plain file, tapping save shows "Unable to save image". When every name except one is already taken, a save must write only to the free name and leave the other files at zero length. Tapping each of the three tab views in turn should leave `panel` INVISIBLE and the contrast seekbar GONE. For the crop screen, an unreadable source picture should show the toast and start nothing, and "." as the height should give the "valid" height error.